The payment-channel screen works, but its code is harder to read than it should be. It casts the application object to ZhiyueApplication again in several places. It returns a bare -1 from finish() where the named result constant is meant. It makes a call to the Alipay result object whose return value is never used, and it passes order info through a needless local. I want this tidied so the intent reads plainly and future edits are less error-prone. Payment behaviour, results returned to callers and user-visible flow must stay exactly as they are.

Right now the activity reaches the app-wide model by casting getApplication() to ZhiyueApplication. It does this in onCreate to get the base WeChat key, in onResume to get the OrderWxPayResultManager, in the AsyncTask's doInBackground to call getGrabPayParams, and in handlePayedSuccess to build the OrderAsyncTask. An `application` reference is probably already available to subclasses of FrameActivity, typed as ZhiyueApplication. Using it removes four copies of the same cast and the awkward line breaks they force. Before relying on it I still need to confirm that it is assigned before this class's onCreate body runs, because onCreate reads getBaseWxKey through it. The anonymous AsyncTask reads the field through the enclosing instance, which behaves the same as calling getApplication() there.

finish() calls setResult(-1) and carries a comment explaining that -1 equals Activity.RESULT_OK. Using RESULT_OK directly makes the comment unnecessary, so I shorten it to state only the real point: every exit, including back and failure, returns RESULT_OK. The javadoc on startForResult says "-1 (RESULT_OK)" and should name the constant in the same way. The value does not change, so callers comparing against RESULT_OK or -1 see nothing different. I am deliberately not making the result depend on the payment outcome. That would change the contract callers depend on, and it is outside this tidy-up.

In the Alipay handler, payResult.getResult() is called and its value is thrown away. The existing comment even says so; the outcome depends only on getResultStatus() being "9000". I plan to drop the call and keep a one-line note that resultStatus decides the outcome. The one risk is if getResult() has a side effect. PayResult is probably a plain parser, with its fields filled in by the constructor, but I should read it to confirm before removing the call. In aplipay, the orderInfo local only feeds the final payInfo that the Runnable captures. Assigning getOrderInfo's result straight to the final variable keeps the captured value identical.

I considered a small private helper that returns the ZhiyueModel. Since `application.getZhiyueModel()` is already short, a helper would add indirection without much gain, so the inherited field is enough. Nothing outside this file needs to change. The startForResult extras, the request code handling and the onResume logic that clears the stored WeChat result before handling it all stay as they are.

Tests should pin down that behaviour is unchanged. finish() must still deliver RESULT_OK for back-press, failure and success. Alipay status "9000" must still take the success path and other statuses must not. onResume must still pick up and clear a pending WeChat result for grabId. The pay-params request and handlePayedSuccess must still reach the same model calls with grabId and channalId. A quick launch check should also confirm that onCreate does not hit a null `application` when it creates the WXAPI.